The integration tests for the watchdog and the event pipeline each set up event reference data by hand. Each one starts the fixture, inserts the base conversion table and its event layers, then initialises the converter and the event factory. The copies have already drifted apart. I want this seeding done one consistent way, so every test that needs event codes and categories gets the same reference data and the same initialisation.

Right now WatchdogTest's start() calls ApiFixture.start() and inserts event_tables row 1 ('Базовая', watcher -1), skipping it on conflict. For each (Event, category) pair it then inserts an event_layers row if none exists for that code. After that it calls EventConverter.getInstance().init() and EventFactory.getInstance(). EventPipelineTest has the same block, but its version also writes cid_code and cid_qualifier, and it uses Russian messages instead of the enum name. That gap is the drift. Any change to the schema or the init order has to be repeated in every copy.

I'll move this into a shared ReferenceData.seed(Object[][]) helper that takes the same {Event, category} pairs. It starts the fixture, inserts the table and the missing layers, then inits the converter and the factory. Both tests switch to it, and the EventConverter import goes away. Because the pairs stay per-test, each test keeps its exact codes. The helper has to stay idempotent: tests sharing one database may seed overlapping codes, so the exists-check per code must remain. It should probably write the CID columns for every code, as the pipeline test needs them. The watchdog test should still pass with its four codes and categories 2, 4, 6 and 8 unchanged.